On the task details screen, if I open the due date or reminder date picker, tap "tomorrow", and then rotate the phone before confirming, my choice is lost or the dialog comes back wrong. The picked day should survive the rotation: confirming afterwards should save tomorrow, and the reminder picker should keep the same button layout it had before the screen turned.

The date dialogs on the task details screen are DialogFragments tagged "dueDateDialogFragment" and "alertDateDialogFragment". When the activity is recreated, the framework restores the fragment, but the day picked with btn_tomorrow probably lives only in a field or in arguments set when the dialog was first built. On restore it falls back to the original date. The reminder dialog may also lose whatever setup hides btn_neutral, so a button shows up that should not. The fix probably belongs in the dialog fragments: they should save the chosen date and the relevant display flags in their instance state and read them back on recreate. Re-showing a fresh dialog from the activity would not work, because the user's pending choice would still be gone. The production code for that still needs a look. This file only adds the test.

The test should drive a real ActivityController built from an Intent carrying taskId, so that controller.recreate() exercises the real save and restore path. It presses btn_tomorrow, recreates, idles, finds the dialog again by tag, and presses btn_positive. For the due date it asserts the stored value equals DateUtils.addZoneOffset of startOfTomorrow. For the alert it asserts btn_neutral is GONE after restore and that startOfDay of the saved alert date equals tomorrow. The test needs the RuntimeEnvironment and ActivityController imports.